The card-style doctor list adapter is written against short, unclear type and method names (a RecyclerView base type `e_2`, methods `c`, `h` and `g`, a holder field `a`, and Glide calls like `o`, `l`, `f` and `B`). These do not match the standard RecyclerView adapter contract or Glide's request API. As a result the class cannot plug into a RecyclerView or load photos through the real libraries. The adapter should work as a normal RecyclerView adapter and load doctor photos through Glide's usual API. Its current behaviour (card layout, two availability states, photo URL passed as-is) must stay the same.

Right now `DoctorCardAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.B_2`. It implements `c()` for the count, `h(ViewGroup)` to inflate and bind the card layout, and `g(B_2, int)` to bind a row. The `doctors` list starts as `S2.s_2.a`. In `g`, the photo request goes through `com.bumptech.glide.b_2.d(...)` with the context taken from the holder's `a` field. It is then chained through `o`, `l` and `f` with the same drawable for `l` and `f`, and finally `B(shapeableImageView)`. None of these names match what RecyclerView and Glide actually expose. So `c`, `h` and `g` never override anything the framework calls.

The fix is to write the class against the real API. It should extend `RecyclerView.Adapter`, and the holder should extend `RecyclerView.ViewHolder`. The three methods become `getItemCount()`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(ViewHolder, int)`. The `viewType` parameter has to be added even though this adapter ignores it, or the override won't match. The initial list becomes Kotlin's `CollectionsKt.emptyList()`, and the holder's root view is reached through `itemView`. For the photo, the chain becomes `Glide.with(context).load(url).placeholder(res).error(res)` typed as `RequestBuilder`, ending in `into(shapeableImageView)`.

I could try to make this adapter go through `DoctorAdapter`'s loading path instead, since the class comment contrasts the two. I'm not doing that. This card adapter intentionally has no try/catch, no base-URL prefixing, and only two availability states. Changing any of that is a behaviour change, not a fix. So the photo URL stays unprefixed, the same drawable serves as placeholder and error, and the overlay and shimmer are still hidden in the same bind that starts the load. The child-view lookup in `onCreateViewHolder` probably needs `androidx.viewbinding.ViewBindings`, so that import comes along.

The sibling adapters (`DoctorAdapter`, `DoctorAdapter2`, `VideoAdapter`) are being moved onto the same real names, and the callers that construct these adapters still need a look. Some `@Override` comments in this file still name `e_2` after the change. The annotations themselves are what matter for compilation.

A test should pin down a few things:
- A fresh adapter reports `getItemCount()` as 0.
- `onCreateViewHolder` returns a `DoctorCardViewHolder` for the card layout.
- Binding a position past the end of `doctors` throws, as the existing comment says.
- Binding a valid row hands Glide the doctor's `getPhotoUrl()` unchanged, with the shared placeholder/error drawable, into the card's image view.
- The overlay is `GONE` right after binding.